The screen dimensions are stored in AppConfig under the names promoShowCount and promoClickCount. Those names suggest promo counters, but they actually hold the screen width and height. Every activity that opens the promo dialog has to carry a comment explaining that promoShowCount is really the width and serves as the dialog height. The fields should be renamed to say what they hold, and all readers and writers across the activities updated.

In this activity's setup code I read the display size into a Point. Then I assign size.x to AppConfig.promoShowCount and size.y to AppConfig.promoClickCount. showPromoDialog later uses promoShowCount as the height of the main layout and 55 percent of it as the banner height. Nothing is wrong with the behaviour. The trouble is the naming, which forces an apology comment in each place. The same write-then-read pattern repeats in MainActivity, CropPhotoActivity, GalleryActivity, EraserActivity, OrientationActivity and probably more. So I rename the fields in AppConfig to screenWidth and screenHeight and update every reference in one pass. If I keep the old fields as aliases, two names for the same value could drift apart.

Here I drop the sentence explaining the odd mapping. I keep the note that the dialog height comes from screenWidth, because using the width as a height is still a deliberate choice. The banner comment's example stays valid: 1080 * 55 / 100 is still 594, and the multiply-before-divide order does not change. The edge case is unchanged too. If the dialog opens before setup runs, it still reads whatever AppConfig last held. I still need to grep the whole project, including the files I haven't opened, for any leftover promoShowCount or promoClickCount so the build compiles. A test only needs to confirm that after setup, screenWidth equals the display's x size, and that the dialog's main area and banner heights are that width and 55 percent of it.